The networking callback and rest-adapter helpers are spread across several packages with different class and hook names, so each feature calls them differently. The feedback submitter should use the single shared Retrofit helpers that the rest of the app is moving to, and still build and behave as it does now.

Right now FeedbackSubmitter imports ErrorMapper and RestAdapterProvider from dhutil.helper.network. It enqueues submitFeedback with an anonymous ErrorMapper whose onRawResponse override is empty, because the raw response is never used. The shared callback now lives in dhutil.helper.retrofit. On a 2xx response it calls a headers hook, onSuccessWithHeaders, and then onSuccess. Every HTTP or network failure goes to onError as a BaseError. The old hook name is gone there, so the existing @Override would not compile. I could drop the empty override, since the new hook does nothing by default. I keep it renamed instead so this file matches the other call sites being moved.

The second parameter type here is okhttp3.s, and the new hook takes Headers. That still needs a look to confirm they match, or the override fails. RestAdapterProvider needs to be checked in the same way: same getRestAdapter usage under the new package. A test should confirm that a successful feedback submit reaches onSuccess, and that an HTTP error and a network failure both reach onError with a mapped BaseError.